The DelayLTActivityTest compares the player's mixed track output against a reference rendering. That reference is always sized at a fixed five seconds at 48 kHz, whatever the actual mix length or sample rate. The comparison should use a reference that matches the length of the mix being checked, so the test stays correct for other mix lengths.

Right now the test allocates `expected` as 5 * 48000 doubles and calls `spa.render` into it once, before the polling loop starts. Later it indexes `expected` with sample positions from `mix.totalSamples - 2000` up to `mix.totalSamples`. Nothing ties that hard-coded length to the real mix. If `mix.totalSamples` is larger than 240000, the indexing runs past the end of the array. If it is smaller, the reference is longer than the mix it is compared against, and the hard-coded 48000 also ignores `a.getSampleRate()`.

I'll move the allocation and the render inside the branch that runs once a new non-empty `mix` shows up, and size the array to `(int) mix.totalSamples`. That way the reference always covers exactly the indices the loop reads. The branch only runs once, because setting `nonZero` to 0 ends the outer loop, so rendering there costs nothing extra. The `AudioSpa` creation and `load` can stay where they are. The assertions on the last 2000 samples stay the same, and they now check against a reference of matching length.